After a successful transfer, if the user types a different phone number and taps Pay, the send screen still offers to send money to the previous recipient. A newly typed number should need its own lookup before any transfer is offered. Otherwise money can go to the wrong person.

In sendFriendFR, toID is filled in when a lookup reply carrying "toID" arrives. The confirmation dialog is offered only when toID is non-empty. Editing the phone field never clears it, so after one transfer toID still holds the last recipient. A new number plus a new amount then brings up a confirmation that would send to that old person. My fix is a text watcher on editLogin that empties toID on every change. I prefer this to checking the number again at Pay time, because the lookup reply is what proves who the recipient is.

One edge case is a picked contact. Putting the contact's number in the field also fires the watcher, so the lookup reply has to store toID after the number is set, and I'll update that comment. An empty or one-character phone must not crash the charAt prefix check. On failure, btnPay needs to become clickable again. The test types a new number after a transfer, taps Pay, and asserts that dialog() returns the same dialog as before, meaning no new confirmation appears.